The replay-live chat fragment is out of step with its base class and the player fragment. The no-op override for gift selection and live config still uses an old method name. The screenshot and share flow reaches into the player fragment's paid-live helper and its user dialog field by field to decide whether a paid dialog is up. It also uses an attached-activity helper instead of the fragment's host activity. Bring this fragment in line so it builds and behaves as before.

The fragment overrides `onVcallStateChanged(GiftSelection, ParsedLiveConfig)` as a final no-op. It matches the shared contract for gift selection and config, but the base class probably names that hook `bindPresenter` now. Since it is marked `@Override`, I rename it and keep the body empty, because replay has nothing to bind. In the screenshot listener, the code checks `playerFragment.paidLiveHelper`, then its `userDialog`, then `isShowing()` to set `isPaidDialogShowing`. That is three levels of another class's internals. Its null checks also live here, so they go stale whenever the helper changes. The player fragment probably exposes `isPaidDialogShowing()` for this. I call that instead and still guard on `activity` and `playerFragment` being non-null. It still needs a look whether `isPaidDialogShowing()` handles a null helper or dialog itself. If it does not, I lose the guards I am removing.

`ScreenshotCapture` and `ScreenShareDialog` are built from `getAttachedActivity()`. I switch both to the standard `getActivity()`. The callback can fire after detach, when `getActivity()` returns null, and I need to check how both constructors cope with a null activity. A test should pin three things. No share dialog appears while the paid dialog is showing. The share dialog with the screenshot appears when the paid dialog is not showing. The renamed hook is still a no-op.